The AdMob banner adapter works out its adaptive banner layout and its fit-parent layout, but neither is reached through the sizing hooks the shared adapter contract calls. The generic banner code therefore probably falls back to default sizes for AdMob, and the size sent with a bid can differ from the size actually shown. The adapter's own layout logic should drive both of those hooks, so bid and display sizes agree.

Right now the adapter has a plain, non-override method, getMaxAdLayout, that computes the anchored adaptive size when smart banners and adaptive banners are both enabled and the payload's disableAdaptiveBanners is not true. Otherwise it uses a fixed size. A separate override, getDisplayMode, applies the same three conditions to decide between FIT_PARENT and the other layouts. The base adapter probably declares getPortraitSize and getLandscapeSize, and those are the hooks the shared banner flow asks for sizes. Because this adapter doesn't override them, the base defaults probably win, and the careful AdMob-specific sizing never reaches the bid or the container. The comment in the adView setup already says getRtbImpressionExtension and the max-layout method must use the same rule as the actual ad size, so the mismatch matters.

I plan to turn getMaxAdLayout into an override of getPortraitSize and rename the getDisplayMode override to getLandscapeSize, keeping both bodies unchanged. That reuses logic that is already correct instead of copying it into new overrides and leaving stale twins around. I'll update the comment so it names getPortraitSize. Since no other file changes, I still need to confirm the base signatures match, that getDisplayMode is not abstract, and that nothing else calls getMaxAdLayout or the AdMob getDisplayMode. A test should check that both hooks return the adaptive or fit-parent layout in each on/off combination of the three conditions, with a null opt-out counting as allowed.